When a view model is bound with only a lifecycle owner (no dialog or refresh layout), the toasts it emits get a null context, so they probably fail or show nothing. Toasts from that binding should use the activity's or fragment's own context, so messages reach the user.

Right now the two-argument bindObserve just calls the four-argument overload with null for both remaining arguments. The comment says that in this case only toasts are bound, and their context ends up null. A toast needs a real Context, so view models bound this way probably cannot show their messages. The lifecycle owner is almost always an Activity or a Fragment, so a usable context is already at hand.

I'll call bindToastObserve directly with a context taken from the owner. I'll add a small helper for that. If the owner is itself a Context, as an Activity is, I use it as is. If it is a Fragment, I use getContext(). That can still be null when the fragment is detached, and any other owner type also yields null, so I should check how bindToastObserve copes with a null context. Calling it directly also avoids going through the overload's dialog and refresh-layout handling with nulls. A test should pin down that an Activity owner and an attached Fragment owner each get their own context for toasts.